The test helpers for the app log and the PackageInstaller sessions are written twice: once in the Launch diagnostic code and once as private helpers in AppTest. Each place builds the log path and queries sessions its own way. I want one shared way to reach them, so the two cannot drift apart.

Right now the shared helpers file only exposes appLogDir() for the app log. Launch builds File(appLogDir(), "app.log") inline and asks app().packageManager.packageInstaller.allSessions directly. AppTest keeps its own private log() and sessions() that repeat the same expressions. If the log file name or the way sessions are queried ever changes, both places have to be edited by hand.

I'll replace appLogDir with a top-level appLog() that returns the File itself, and add a top-level sessions() next to app(), updateApps() and the rest. Returning the File rather than its text lets Launch stream it with forEachLine while AppTest calls readText(). Once appLogDir goes, anything else that calls it needs checking. AppTest drops its private copies and calls the shared ones. Its assertions on log contents and on empty session lists should still pass unchanged, which shows the shared helpers resolve to the same file and session list.